The debugging-module UI tests use their own driver, TopWindowDriver, with its own webUrl() method. The operation-maintenance tests read the open web page's URL through OmApp.webUrl. Two helpers do the same job. The suites should share one driver and one way to read the loaded page URL, so the app tests stay consistent and easy to maintain.

This test builds a TopWindowDriver from the debugging package. It signs in as "tiaoshi", goes through the mine and about screens, and checks that DebugSystemWebActivity is on top. Then it asks the driver for webUrl() and compares it with the company website. The operation-maintenance tests already use the shared AppDriver from the protection package. They read the URL through OmApp.webUrl(app), so there are two separate ways to do the same lookup. Keeping webUrl() on the debugging driver would leave that split in place. I would rather put one static lookup in the host package, Phone.pageUrl(app), that takes the shared driver. It should work for the debugging web activity, the Vue web view and the Om web view alike.

The same swap goes into the other debugging tests, such as the registration, HR search and web view tests, and into the Om tests that call OmApp.webUrl. Some of them still import OmApp, which probably needs a look. I still need to check that AppDriver's signIn, click, waitFor, item and top behave the way TopWindowDriver's did. The existing URL assertions stay exactly as they are, and they pin down that the new lookup returns the same full page URL, including the file:// scheme and the hash route.